The refund list presenter treats the reimbursement filter backwards. Refunds and eclaimings should be merged only when the session flag is set, no filter is active and the beneficiary is expired. The missing-document items should lead the list only when no filter is active, and grouping should use the filtered refunds only while a filter is active. Today these checks are inverted. The presenter also still uses the old core, mapping and model names that the surrounding refactor has replaced, so it needs to be brought in line with them and build again.

The presenter asks reimbursementFilterManager.isFilterEmpty in five places, and the places disagree with each other. The header call, setHeaderVisible(isFilterEmpty), matches its comment: the header shows only while no filter is active. Three of the other call sites match their comments but not the rule. The merge into Observables.combineLatest runs on !isFilterEmpty, which means a filter is active. buildListItems puts the missing-document refund lines and eclaimings first on !isFilterEmpty. groupByDate keeps filterRefunds(refunds) only when isFilterEmpty is true. Grouping on the filtered list only when there is no filter is plainly the wrong way round. The other two checks are wrong in the same direction, so I read all three as inverted, not just misnamed.

The filter manager now exposes hasActiveFilter(). That lets me write every condition in one clear direction, and I treat it as the opposite of isFilterEmpty. The merge and buildListItems become !hasActiveFilter(). groupByDate's takeIf becomes hasActiveFilter(). The header and the isEmpty local become !hasActiveFilter(), which keeps their behaviour the same. I also update the comments so each one states the corrected rule. I considered only renaming the calls and leaving the conditions as they were, but that would carry the inversion into the new API, where the name makes the mistake even harder to see.

The rest is catching up with renames in the code this presenter depends on. The repository getters become functions: getRefundList() and getDispatchedCareList(). The error lambda onUnhandledError becomes crashHandler. AmountFormatting.formatFloatAmount becomes a top-level formatFloatAmount. Error text now comes from error.userMessage. In ObradexItem and RefundItem, isPieceManquante/identifiant become missingDocument/id, and isTiersCancellation, isRejectedLine and the identifiant pair become indicateurAnnulCountTier, rejected, refundCountId and refundActLineId. The nested beneficiary and date helpers change too: ayantDroit becomes beneficiary with firstName and lastName, getFullName becomes formatName, userBeneficiary.code becomes identifier, and dateFormatter.parse becomes parse2. The UiState switches probably need an else -> {} branch because the state type is now generic or sealed. I have to check that those branches really do nothing for loading states.

There are two details I must not get wrong. First, in RefundSectionHeader the names move around. The formatted string goes to amount, and reimbursement now carries the numeric sum that reimbursementValue used to carry. Swapping them would mix up their types or their meaning. Second, ObradexItem's missingDocument should come from isPieceJustificativeManquante. Before, the filter used one flag (estPieceJustificativeManquante) and the item used another (estPieceManquante). Using the same flag for both means the processed pass and the routing in onObradexSelected agree with each other. It is worth a look whether the two flags ever differ in the data.

Some edge cases stay the same. combineLatest still emits nothing until both sources have emitted. When either state is an ErrorState, the error is still shown before any success handling. The beneficiary filter in buildRefundItems still applies only when the manager has no pending refunds. Other callers of isFilterEmpty in the project probably carry the same inversion and need a look. The dashboard and pending presenters are already moving to the same names.

Tests should pin down the following. The merged path runs only when the session flag is set, no filter is active and the beneficiary is expired, and each failing condition falls back to refunds alone. groupByDate uses the filtered list only when a filter is active. With no filter, buildListItems puts the missing-document refunds and eclaimings first. Header visibility follows !hasActiveFilter() unless the list is embedded. onObradexSelected sends items with missingDocument to claim details and all others to document detail. onRefundSelected picks one of three routes from indicateurAnnulCountTier and rejected. Error states show userMessage.